The on-click annotation handler still calls the adapter by its old method names: setClickedView, notifyItemClick and addClickListener. The adapter's click API now uses different names, so this handler is out of step with it. Click dispatch for adapter items bound through fragments and dialogs should keep working against the current adapter API.

At present, OnClickAnnotation works through adapter.getAdapter() in two places. In the click path it first records the clicked view, then forwards the Model_AdapterItemClickEvent. Each call sits in its own try/catch. When binding, it registers a Callback<Model_AdapterItemClickEvent<T>> on targetView. It does this in one branch when the class is assignable to Base_Fragment and in another when it is assignable to Base_Dialog. The adapter's click API is being renamed in the same pass as the other import and method renames across the project, so these calls have to follow. The mapping is setClickedView to performClick, notifyItemClick to onItemClicked, and addClickListener to setClickCallback.

I am keeping the structure exactly as it is: the same two try/catch blocks, the same order of calls and the same callback bodies. Only the names change. One thing needs a look: the new names may not mean the same thing. performClick might do more than store the view, and "set" may replace an existing callback where "add" appended one. I should check the adapter implementation for both. A test should bind an annotated method in a fragment and in a dialog, trigger a click, and confirm the annotated method receives the event once.